The rename-device screen still calls old DeviceManager lookups, getDeviceItems and getRouterDevice, which other link screens have dropped in favour of a single list accessor and a single by-id lookup. The screen should use that same API so it compiles and behaves like the others.

Right now the rename screen builds its preset and adopted name sets from DeviceManager.getInstance().getDeviceItems(). In offline mode, it finds the parent of a slave device by passing item.Router to getRouterDevice, then sends setSlaveDeviceName through that parent. The other link fragments are moving to getDeviceList() for the full list and getDeviceItem(id) for a single lookup, so these two calls are the ones left in this file. I'll switch the master list to getDeviceList() and the parent lookup to getDeviceItem(item.Router).

I'm assuming item.Router holds the uuid that getDeviceItem matches on, which is what getRouterDevice had to resolve; I should confirm that. The null check on the parent stays, so an unresolved parent still skips the rename. A test should cover two cases. First, offline renaming of a slave whose Router uuid is known must reach setSlaveDeviceName. Second, the name-collision sets must still include every master from the list.